On Android 6 through 9 the report screen never asks for location permission. It then quietly skips most of its setup: the stored session is not read, the upload button does nothing, and the coordinates are never refreshed. Even when permission is held, the screen can crash if every location provider is turned off. When the backend rejects a report, the progress dialog stays open with no message. A slow answer can store the same report twice. The screen should set itself up fully with or without permission and report failed uploads clearly.

Right now onCreate calls askPermissions only when SDK_INT is 29 or higher. The next step checks whether fine or coarse location is granted. If neither is, the method returns at once. Per the comment there, everything after that return is skipped: reading the stored session, wiring the upload button and starting the refresh timer. requestPermissions exists from API 23. So on devices from 23 to 28 the user is never prompted and the screen comes up half built. Even on 29 and later, the first run fails the same way, because the prompt is asynchronous and the check runs before the user answers.

I will lower the prompt condition to 23, which matches what requestPermissions needs. I will also stop returning early. Only the location requests, the GPS updates and the last known fix, go inside a block that runs when fine or coarse location is held. The rest of onCreate runs either way. I am not wrapping the whole remainder in the permission check, because the upload button and the session have nothing to do with location. To cover the user granting access after the prompt, I will override onRequestPermissionsResult. When fine location is granted there, it starts GPS updates on mgr and calls cekGps once.

Because setup now runs without permission, the refresh timer also fires without it, and it calls cekGps. I will make cekGps return immediately when neither location permission is held, so GPSTracker is not built without access. Inside the permission block, getBestProvider(new Criteria(), true) returns null when every provider is disabled, and handing that to getLastKnownLocation would probably throw. I will keep the provider in a local and only query it when it is not null. Otherwise _location becomes null, and the existing null check already skips onLocationChanged. The static latitudetxt and longitudetxt still keep whatever an earlier run left in them. This change does not touch that.

The timer is a local variable today, so nothing can stop it, and the location listener is never removed either. Both outlive the activity. I will turn the timer into a field and add onDestroy, which calls mgr.removeUpdates(this) and cancels the timer if it exists. mgr is assigned near the top of onCreate, before any early exit, so it is safe to use there.

In sendFoto, only status_code "000" is handled. Any other code leaves the dialog spinning and shows nothing. I will add an else branch that shows "Pengiriman gagal" and calls hideProgressDialog, and I will update the Javadoc to match. Both POSTs currently use DefaultRetryPolicy(50000, 1, 1.0f). That gives one retry, and a retried POST can reach the backend twice. I will set the retry count to 0 for both and keep the 50000 ms timeout, and update the comments, including the askPermissions Javadoc that still mentions the API 29 branch.

A test should check several things on an API 23–28 device. The permission prompt appears. Without permission, the upload button still works and the timer runs without crashing. After granting, GPS updates begin. With all providers off and permission held, onCreate does not crash. A non-"000" response shows the failure toast and dismisses the dialog. A timed-out request is sent only once. Finishing the activity stops the timer and the location updates.